The game never hears that it came to the foreground on first launch. The event fires when the start screen appears, before any game screen exists, so it is lost. The game should be told exactly once when its own screen first comes up.

Today `ActivityTracker` counts every started activity and calls `onAppEnterForeground` when that count goes from zero to one. On a cold launch that first activity is `StartAct`, so the event goes out while the holder's current activity is not a `MainGameAct`, and the bridge silently drops it. When `GameAct` starts next, `StartAct` is finishing but still started, so the count is already above zero and nothing fires. The game never gets the first foreground. The drop in the bridge only hid this. I would rather tie foreground and background to started game screens than keep guarding the bridge.

I'll keep a separate count of started `MainGameAct` instances and fire foreground on its first start and background when the last one stops. The test should clear `UnityPlayer.messages`, launch `StartAct`, build `GameAct`, and assert exactly one "onAppEnterForeground" message. That pins down both halves: no event while only `StartAct` runs, and one event once the game screen starts. The bridge tests' foreground counts need to become exact as well.